The camera screen code has small quality problems that make it harder to read and search. A field holding the last captured file path has a misspelled name, and the preview aspect ratios are written as awkward casts. The cleanup should change no behaviour, so the screen works exactly as before.

In MainActivity, the field that stores the output path after a capture completes is named cilckedFilePath. The typo makes it hard to find by search, and the next person may misspell it again. It is private, so renaming it to clickedFilePath only touches this class: its declaration, the assignment in the capture-complete callback, and any other reads in the file, which I still need to check with a full search. The fixed ratios for the specific camera, 0.375 and 0.5625 depending on currentIndex, are double literals cast to float. Writing them as float literals gives the same values without the cast noise. I will leave the computed ratio, currentHeight/currentWidth with its cast, alone.

RecordTimer gets the same treatment: I remove redundant parentheses around the setText argument and around View.VISIBLE. Nothing here can change behaviour. A build plus a quick capture and record check on a device is enough to confirm the thumbnail, path and timer still work.